While carrying a home-screen icon, there is no way to take it to a new page. Only the existing pages can be reached, so an icon cannot start a fresh page just by being held at the right edge. The workspace layout also ignores the remove bar at the top and the dock and page indicator at the bottom, so cells can sit underneath them. Carrying an item should always offer one empty page after the last one. If the item is dropped there, that page should be kept and should survive a restart. If it stays empty, the page should disappear when the drag ends.

Today a long press on a workspace item marks its cells as unoccupied in the owning CellLayout and hands the view to the DragController. The only extra pages are the ones already in mWorkspaceScreens. Holding the icon at the right edge queues mPageSwitch to snap to the next page, but on the last page there is nowhere to go. setInsets pads the left, top and right insets and uses zero at the bottom. Since DeviceProfile now reserves a drop-target bar and subtracts it from the cell height, the workspace padding has to match. The top padding becomes insets.top plus dropTargetBarHeightPx. The bottom padding becomes insets.bottom plus hotseatBarHeightPx plus pageIndicatorHeightPx. Otherwise the grid overlaps the remove bar that DragLayer now places below the top inset.

For the new page, I add a screen when the drag starts rather than creating one lazily on an edge hover. The existing page-switch logic can then move to it like any other page, and the test can count children right after the long press. If the last page is already empty, no page is added, so repeated drags never stack up blank pages. The new id is one past the largest id in mWorkspaceScreens, and never below 1. insertNewWorkspaceScreen creates it, and I remember it in mExtraEmptyScreenId so the end of the drag knows which page to look at.

In onDragEnd I first cancel any pending mPageSwitch and reset mPendingPageSwitch. A queued snap must not fire after the drop, perhaps onto a page that is about to be removed. Then I check the extra page. If it still has no children in getShortcutsAndWidgets, I remove the view and drop its id from both mWorkspaceScreens and mWorkspaceScreensMap. If the current page index is at or past that page and above zero, I clamp it to the last remaining child. If the page got an item, I keep it and persist the screen order through LauncherModel.updateWorkspaceScreenOrder. Without that, the item would be saved against a screen id that no page loads after a restart.

This cleanup has to happen before the existing failure handling in onDragEnd, which puts the original view back. On a failed drag that view returns to its old parent, not to the extra page, so removing an empty extra page is still correct. A drag that ends where it started leaves the extra page empty, so it goes away again. Clearing mExtraEmptyScreenId at the end keeps a later drag from acting on a stale id.

The test should install enough apps to fill one page, long-press an icon, and expect two pages. It should then move to the right edge, idle the looper, and expect page 1 to be current. After dropping on cell (0,0) of the new page, the stored screen for the icon should equal that page's id, and a fresh start should show two pages with the icon on the second. A second long press should show three pages, and dropping the icon back in place should return the count to two.